RxBus event actions such as the screenshot path and screenshot image path events are hard-coded as repeated "com.solsavio.shxh.APP_..." string literals across publishers and subscribers. A typo in any one copy silently breaks delivery. These names need a single shared definition that every sender and receiver uses.

ScreenShotObserver posts two RxEvents when it detects a screenshot. One carries the parent directory of the file under "com.solsavio.shxh.APP_SHOT_PATH" and the other carries queryPath under "com.solsavio.shxh.APP_SHOT_IMAGE_PATH". Matching only works if every subscriber spells these strings the same way, and nothing checks that. Other files post and match the same kind of literals: the evidence extras update and progress events, user switch, commission update, online update, and route paths such as "/evidence/ChainDetailActivity".

I'm moving the action strings into the shared AppConstants object as SHOT_PATH_ACTION and SHOT_IMAGE_PATH_ACTION. Here I only swap the literals and add the import. Each constant has to keep the exact old string value, because any receiver still comparing against a literal would otherwise stop matching. Subscribers to the screenshot events probably exist elsewhere and still need a look so they use the constants too. A test should assert that each constant equals its former string, and that the screenshot observer still posts the parent path, falling back to "", followed by queryPath.